The collage editor's tests only check that the photos picked in the selector all reach the editor. Nothing confirms that the four editing panels actually change the picture the user gets. Those panels are layout template, aspect ratio, spacing adjustment and background colour. Nothing confirms either that saving hands a finished bitmap to the share step. There is also a related gap in the adjust panel: a slider value set in code does not reach the collage, so only touch drags have any effect. The editor should honour every slider change, and an end-to-end test should guard this behaviour.

Today the activity test builds the editor from a fake picker result and counts the images it finds. That is all. Whether choosing another template, a ratio, a wider gap or a background colour alters the rendered output is never exercised. The same goes for whether the save button passes anything to `onShareClick`. A regression in any of these wiring paths would go unnoticed. I want one test that drives the editor the way a user would and inspects the bitmap the collage view produces after each step.

The adjust panel is the awkward part. In `CollageViewAdjustBar` the seek bar's `onProgressChanged` forwards to `mSeekListener` only when `fromUser` is true. Calling `setProgress` from a test, or from any code that restores a value, therefore moves the thumb but leaves the collage untouched. I could fake a touch drag on the SeekBar under Robolectric, but that is brittle and tests the framework more than our code. Dropping the `fromUser` condition and forwarding whenever `mSeekListener` is set is simpler. It also makes the panel behave consistently: the thumb position and the collage spacing can no longer disagree. The cost is that any place that sets progress during setup will now trigger a redraw. I still need to check those call sites for feedback loops or unwanted initial changes.

For the test, I subclass `CollagePicActivity` the way the real collage activity extends it. I override `onShareClick` to capture the bitmap instead of sharing it. The panels are RecyclerViews (`bottom_bar_list`, `template_list`, `scale_list`, `ry_group`). Under Robolectric they have no view holders until they are measured and laid out, so a small helper lays each list out at a fixed size, clicks the holder at a given adapter position and lets the looper settle. The adjust bar is found by walking the view tree for its type. The seek bar is reached through its child structure, at child 1 of child 1. That is fragile, and it will break if the bar's layout is reordered.

Comparisons use a pixel difference sampled every third pixel in both directions, which keeps it cheap on full-size output. A size mismatch returns -1, which also counts as "different". That matters after the ratio change, because the dimensions themselves change. For the ratio step I assert the shape directly: the second entry, 4:5, must give a picture taller than wide.

For the background I render with `getOutputImage` at the view's width before and after picking the fourth colour. I sample the middle of the top edge at row 1, which should fall in the outer gap rather than on a photo. I expect white before and black after. This depends on the default background being white and on position 3 being black, and both are worth confirming in the colour list.

Finally, the save button is the second child of `templateTopBar`. After clicking it, the captured bitmap must be non-null. Its aspect ratio must match the black render within 0.02, which pins down that the share step receives the finished picture at the chosen ratio, not just a placeholder or the pre-edit image.